When a deep link to a native tab (for example the hongbao tab at index 2) is opened while the app is already running and logged in, the main screen should come back showing that tab. It should not open a second main screen on top of the old one. Users should land on the requested tab in the existing session.

Today SplashActivity handles a deep link by starting MainActivity with a plain Intent whenever a check token is present, and then finishing. On a cold start that is fine. If MainActivity is already in the task, though, a plain start probably stacks a fresh instance above the running one, so the user ends up with duplicate main screens. I would rather the existing MainActivity be reused. Both start sites in SplashActivity need the same treatment. I'm adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so that any existing MainActivity is brought to the top and receives the new intent. A launch mode in the manifest would change every path into MainActivity, and I want only this route changed.

The flags alone may not switch tabs. Whether MainActivity reads name and index in onNewIntent still needs a look. The CheckLoginActivity branch stays as it is. The test extends the cold-start case. After the first link it confirms "去借款" is visible, keeps the current activity, and switches to tab_mine. It then reopens the same link and checks with assertSame that the same MainActivity instance is on screen and back on that tab.